The backup screen's first effect (kind 0) reads the backup's settings, age and key through its own direct call instead of the shared LoanStatusCoroutine path that already stands for the coordinator's refresh. Loading should go through that one path so both stay consistent.

Right now LoadStateEffect.invoke calls viewModel.refresh() directly and returns kotlin.Unit.INSTANCE. It ignores both the scope and the continuation it receives, so it runs apart from LoanStatusCoroutine, whose kind 0 body is meant to be that same refresh. I'd rather not keep two entry points that can drift apart, so the effect should build a LoanStatusCoroutine from its view model, null and its own kind, and return that coroutine's computeOffset(scope, continuation). Its result may then be a suspension value instead of Unit, and the caller probably already handles that.

For the coroutine to take BackupViewModel, the view model has to present itself as the coordinator: an abstract base holding syncInfo and backupManager, with refresh made abstract and overridden. The repository also needs status() and currentTask() as the names the coroutine reads by, and currentTask wipes the key's characters the way refresh does. Function2 must still resolve once its import is gone, which needs a look. A test should check that invoking the effect updates the state exactly as refresh did, wipes a stored key, and handles the no-key case.